The follow screen's list of recommended authors cannot get its follow states refreshed from the server. The batch attention lookup only accepts article items and reads the author nested inside each article. The recommended-author records, which carry their own author id and follow status, therefore cannot use it. Those rows show whatever status they were loaded with and never hear about the server's view. The lookup should accept these author records, including a list that may contain empty entries. It should update each record's status and broadcast it the same way as today, so every row for that author agrees.

Today `handleAttentionList` takes a `List<ArticleItem>`. It collects each article's `spider_user` that has a non-empty `userId` and returns early if none remain. Otherwise it sends the comma-joined ids to `DataInvokeUtil.spiderAttentionStatus`. On success it reads the `data` array of followed ids, sets `isAttention` to 1 or 0 per author, and posts a `SpiderAttention` on `"SPIDER_USER_ATTENTION" + userId`. `ShanShiPinRecommendAdapter` works with `PageRecords` through the `ILanmeLor2ListItemInfo` view, using `spiderId` and `setSpiderStatus`, and it already listens on that same channel name. The helper simply cannot take its records.

I could add a second overload for the item-info interface and keep the article one. But the channel, the request and the merge logic would then live in two copies. I prefer to retype the parameter to `List<ILanmeLor2ListItemInfo?>`. It would drop nulls, keep entries whose `spiderId` is non-empty, and write back through `spiderStatus`. The interface exposes those directly, so there is no nested author to unwrap. Any caller that still passes article lists needs a look and will have to be adapted, probably the video feed path.

Edge cases: null entries, blank ids, and a list that ends up empty, which must send no request at all. A test should check several things. The outgoing request should carry exactly the joined ids of the valid entries. Ids the server returns should get status 1 and all others 0. One event should be posted per author on its channel with the matching status.